In the picture edit grid, pictures that only have a remote URL and no local path show no image at all. Because cells are recycled, they may even keep a previous item's picture. Tapping to preview also passes a null path for those items. Remote-only pictures should display and preview correctly, like local ones.

In the bind logic, when the position falls inside `data`, I load the item's image with Glide only if `getPath()` is non-null. Items that exist only remotely skip the load entirely. The ImageView is reused by the RecyclerView, so it keeps whatever was drawn into it last, which can be a different item's picture. The preview click builds a `LocalMedia` list from every item's `getPath()`, so remote items reach `LocalMedia.generateLocalMedia` with null. The position passed to the preview indexes that same list, so I can't simply filter those entries out.

The fix is to fall back to `getUrl()` in both places. In the bind, I add an else branch that loads the URL. That way every bind issues a Glide load, which also replaces the stale image in a recycled cell. I'd rather do this than clear the view, because clearing would still hide a picture that really exists. In the preview loop I apply the same path-or-url choice so the list stays aligned with `data`. I still need to check whether `generateLocalMedia` and the image engine handle an http URL properly. An item with both path and url null still loads null, which Glide probably shows as blank. A test should check that a remote-only item binds its URL, and that the preview list keeps the same size and order as `data`.